Several list panels each carry their own copy of the same list adapter boilerplate: the faction creation list, the faction panel rows, achievements and daily activities. Each reimplements getCount, getItem and getItemId over a list of rows. The faction creation panel also keeps its received faction list in a field that is reassigned on every server reply, only so its adapter can read it. I want these adapters to share one common base, so each panel only describes how a row is drawn. The lists must look and behave exactly as they do now.

In FactionCreate, the inner FactionAdapter extends BaseAdapter and reads from an outer field, factions. That field starts as an empty ArrayList. When the faction list reply arrives, a runnable posted to the UI thread sets factions to the new list and then installs a fresh adapter. Faction's RowAdapter, Achieve's AchieveAdapter and Everyday's DailyAdapter each store their own list and repeat the same three one-line overrides. The repetition is the problem. In FactionCreate there is also hidden state: the adapter depends on a mutable field rather than on the data it was built from.

I'll add an abstract ListRowAdapter<T> in the faction package. It holds a protected List<? extends T> data, takes the list in its constructor, and implements getCount, getItem and getItemId as the copies do now: size, get(position), and position as the id. The wildcard lets Faction's RowAdapter keep accepting a List<?> by extending ListRowAdapter<Object>. In FactionCreate, the adapter takes the list directly, so the factions field and the BaseAdapter import can go. The data field name is inherited, so the local row variable that was also called data would shadow it. I'll rename that local to syn and use it for the row text and the ApplyFaction call.

The edge cases to check are these. getView must index the list the adapter was built with, so a new reply installs a new adapter with its own list. Before any reply, no FactionAdapter exists, which matches today's behaviour, since the adapter is only set inside the reply handler. Achieve and Everyday live in other packages, so they need the import, and the base class must be public. A test should pin down that count and items match the supplied list, and that tapping a row's join button applies to that row's m_SynID.